The IM product detail page needs to show the product name, original price, sales count and rich-text description. The product details bean only exposes image, price, image paths and specs, so those values from the item detail response can't be shown. They should be.

Today ShopItemDetailsBean, the bean for product spec details sent over IM, holds imagePath, price, paths, selectSku, specList and specSku, with getters. The new IM product info screen loads a bean via itemDetail. It shows price, a struck-through original price, "已售" plus the sales count, a name and a WebView for the details. It reads getOriginalPrice and getSalesCount, and it probably reads the name and detail HTML too. None of those fields exist on the bean yet.

I'll add itemName, originalPrice, salesCount and itemsDetails as Strings with plain getters and no setters, in the same style as the existing fields. The names must match the response keys that Gson-style parsing probably uses. That mapping still needs a check against the actual API. Any of these fields can be missing, so the screen already falls back to "" and "0" when they are empty. A test should parse a sample response and check that each new getter returns its value, and that a missing field gives null.